The shared preferences-backed storage class that SplashActivity, MainActivity, the messaging service and the splash helpers all use is named `d_2`. That name says nothing about what the class does, so the login, token and SSO code that reads and writes through it is hard to follow. Please give the class a descriptive name everywhere it is used, with no change in behaviour.

Today SplashActivity keeps a companion `storage` typed `d_2` and assigns it from `applicationContext`; the comment there notes that saveGcmToken, checkLoginAndToken, openAzureSso and the repository built in onResume all depend on that assignment. In the login check, `repository.storage` is cast to `d_2`, and `z(...)` is called on two keys, where either key counts as logged in. MainActivity's companion `prefs` has the same type, and the messaging service and VersionFetcher build their own instances. The problem is only readability: nothing tells a reader this class is the app's preference store. I'll rename the class to a name that describes it and keep the package as it is, so only the simple name changes at each site. A Kotlin typealias would be less work, but it leaves `d_2` as the real type that every error and Java caller sees. The member names `z`, `F` and `G` stay as they are; renaming those is separate work.

Every reference has to move together. That covers the Kotlin imports, the Java classes that spell out the fully qualified type on their `storage` locals, the `as` cast in the login check, and AndroidVectorParser, which builds the class with `(18, false)` and sets `b`. It is unclear why that parser uses this class, but it must follow the rename. The check is that the whole project compiles with no `d_2` left. After that, the splash login path should still see either stored key as logged in, and the cast of `repository.storage` should still succeed.